The API-level checks in the first activity's onCreate compare Build.VERSION.SDK_INT against the bare numbers 24 and 23. Readers have to remember which Android release each number means. The checks should say which version they gate, with exactly the same behaviour as now.

In onCreate there are two version gates. The first, at SDK_INT >= 24, reflectively calls StrictMode's disableDeathOnFileUriExposure. The second, at SDK_INT >= 23, checks READ_EXTERNAL_STORAGE and another permission and requests them when either is missing. The comment beside the second gate already explains it in prose: runtime permissions start at API 23. The number in the code still carries no name, and a reader has to map 24 to Nougat and 23 to Marshmallow. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so both comparisons stay exactly the same.

I'm not adding a helper or shared constant for this. The framework names are the idiom Android developers recognise, and lint understands them. The comparison operators stay as they are, as do the reflective call, the permission request and its request code of 100. This is only a readability change, so there is no new behaviour for a test to pin down.